Several comments in the audio playlist activity restate raw numeric values of Android constants. They say -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE, that flag 1 means BIND_AUTO_CREATE, that the age limit is 86400000 ms, and that stream 3 is STREAM_MUSIC. One stray comment in onCreateOptionsMenu explains "2 is SHOW_AS_ACTION_ALWAYS". The code already uses the named constants, so these numbers are noise and could mislead if they drift. The comments should explain intent in terms of the named constants, without the magic numbers. This is comment-only cleanup with no change in behaviour.

The code already uses symbolic constants everywhere these comments appear. The dialog click handler switches on DialogInterface.BUTTON_NEGATIVE, the loadPlaylist call passes DateUtils.DAY_IN_MILLIS or 0L, and setVolumeControlStream receives AudioManager.STREAM_MUSIC. Only the comments still spell out raw values: -2 and -1, flag 1, 86400000 ms, and stream 3. They probably date from a time when literals stood in the code. Now they just repeat platform details a reader never needs and that add nothing to the named identifiers.

I will keep what each comment says about intent and drop the numbers. In the dialog handler, the point is that only the positive button keeps pendingRequestCode and pendingItemPosition, because the answer arrives later in onRequestPermissionsResult. The playTrack javadoc should still say that binding uses BIND_AUTO_CREATE when not yet bound. The playlist reload comment becomes "one day, or 0", which still records the condition tied to showingTrackInfo and trackInfoPending. The volume comment keeps its reason, that the hardware keys change media volume on this screen.

The line in onCreateOptionsMenu saying "2 is SHOW_AS_ACTION_ALWAYS" sits above the shareInMenu check. Without numbers it has nothing left to say, so I will delete it outright rather than reword it. Whatever setShowAsAction call follows should still be checked to confirm it uses the named constant.

I could instead rewrite the comments to state the constants more precisely. That would still duplicate what the platform defines, so removing the values is the cleaner choice. No executable line changes, so there is nothing new to test. The only check needed is that the file compiles and that the comment edits leave the surrounding switch cases, including the negative-button case clearing both pending fields, intact.